The home advertisement dialog's preLoadImage helper does nothing except return early when the URL is empty, so the ad picture is never fetched ahead of time. The dialog then opens blank while the image downloads. The image should already be cached so it appears the moment the dialog shows.

Right now HomeAdvertisementDialog.preLoadImage(String url) bails out on an empty URL and otherwise just returns, so callers get no warming at all. I want it to ask Glide to pull the image into its cache without any view, and the simplest way is a Glide request ending in preload(). There is no Activity or Fragment to bind to, because the method is static and probably called before the dialog exists. So I use the application context through XltApplication.getAppContext(), which keeps the request alive regardless of which screen triggered it. I set DiskCacheStrategy.ALL so the downloaded data stays on disk too and survives if memory is trimmed before the dialog opens.

I keep the early return for empty URLs. The dialog probably loads through GlideImageLoader with a resize or transformation. So the memory-cache entry may not match exactly, and the disk cache is what really helps. A test should check that an empty URL issues no request, and that a real URL ends up cached before the dialog is shown.